In UploadService, the parameter names no longer match what callers pass. getUploadStatus and getErrorFileUrl are looked up by organization plus a task id, but their parameters are still called type and uploadType. listUploadTask filters by status, yet its last parameter says uploadType. The names should say what the values are, so callers stop passing the wrong value.

Today getUploadStatus(Long orgId, Integer type) and getErrorFileUrl(Long orgId, Integer uploadType) present their lookup key as an upload type. The Javadoc on getUploadStatus agrees and says status and error file address are found by organization and upload type. The last Integer of listUploadTask is also named uploadType, but it is meant to be a status filter. A caller reading these signatures would pass the wrong value. The sibling CrmUploadService is being moved from file names to taskId in the same pass, so UploadService should follow that wording. I rename the parameters to taskId, taskId and status, and fix the Javadoc to say "organization and task id".

Types and parameter order stay the same, so the binary signatures do not change and existing call sites still compile. The risk is elsewhere. Implementations keep their own parameter names and may still treat the value as an upload type. Callers may also be passing a type constant where a task id belongs. Both the implementations and the callers need a look. The Chinese comment on getErrorFileUrl still says the lookup is by organization and import type. I can leave it as is or bring it in line. A test should pin down that the status and the error file URL are both found by the same orgId and taskId pair, and that listUploadTask filters on status.